The danmaku scope helpers in the video UI section import `w4.ka_2` and `w4.m_2`, opaque names that hide what these types are. Every helper should refer to the settings holder and scope type by readable names. The forwarding behaviour must stay exactly the same, so call sites and settings storage are unaffected.

Today `updateDanmakuScopeState` takes a `Context`, a Boolean and an `m_2` scope, suspends, and hands all three to `ka_2.W0` unchanged. Its doc comment names `ka_2.W0` too. The sibling wrappers follow the same shape and forward Float, Int, Boolean or String values to other `ka_2` members. The cryptic names make it unclear what owns the setting and what the scope stands for. So I'm pointing the imports at `unnamed.SettingsKeys` and `unnamed.NavScope` across all these helpers together, and keeping the parameter names, argument order and suspend signatures as they are.

Here the method name `W0` stays as it is and only the receiver type changes. In one sibling I rename `T0` to `saveDanmakuRules`. That depends on the settings holder exposing that name, so I need to check it does. The doc comment should name `SettingsKeys.W0` so it keeps matching the code. Other callers that still import `w4.m_2` probably need updating too. A test should confirm `W0` receives the same context, flag and scope it is given.